The view-model activity base and its factories are typed against unclear project types (ControllerRef, ClosableStore) rather than the AndroidX ViewModel API. getViewModel returns an untyped store, so callers must cast. Activities should obtain properly typed, lifecycle-scoped view models through the standard provider.

Today BaseAppCompatViewModelActivity holds its factory as a ControllerRef. getViewModel is bounded on ClosableStore and returns a ClosableStore, not T, yet it hands the factory to androidx ViewModelProvider and calls get(clazz). That only works if these unnamed types line up with ViewModelProvider.Factory and ViewModel, and every caller still has to cast. I want the field and getter typed as ViewModelProvider.Factory, and getViewModel bounded on ViewModel and returning T. A new provider is still built on each call, scoped to this activity. The now-unused unnamed imports go away.

The factories must follow, or the provider cannot call them. Several currently declare createViewModel or viewModel instead of create, so I rename them all to the standard create(Class<T>) with a ViewModel bound. BaseAppCompatFragmentActivity's field needs the same retyping. Its restart wrapper call also changes from attach to setListener, which I still need to check against that wrapper. The view-model classes each factory builds probably must extend ViewModel now; that needs a check. A test should request a view model through getViewModel and confirm it comes back correctly typed with no cast, and that an unsupported class still throws IllegalArgumentException.